The combo animation fragment still calls the room activity by names it no longer uses. It calls `refreshComboView` and names its slide listeners after the top and bottom images, not after the combo's start and end. It needs to use the activity's current names so it builds, and so the combo flow reads clearly alongside the rest of the room code.

When the fragment finds no combo playing and a non-empty `comboQueue`, it takes the last queued `ComboDisplay` and calls `roomActivity.refreshComboView()`. It then posts that combo to the handler. `animateBottom` and `animateTop` each slide a picture by `slideWidth` over 300 ms and attach `ComboBottomAnimationListener` or `ComboTopAnimationListener`. Across the room code, activity methods are being renamed to say what they do, such as `startGiftSend` in place of `refresh` and `getPrivateUser` in place of `getTargetUser`. So this fragment must follow that naming too.

I will call `showComboAnimation()` instead of `refreshComboView()`. I will use `ComboStartListener` for the bottom slide and `ComboEndListener` for the top slide, since the bottom slide probably begins a combo and the top slide ends it. I am renaming, not rewiring the listeners, so timing, slide direction and the queue check stay the same. I still need to confirm that the activity exposes `showComboAnimation` and that the two listener classes exist with a `(fragment, ComboDisplay)` constructor. A test should check that a queued combo still shows the view and plays through both slides.